Several item groups in the constant table have opaque hex-style names such as groupOx2ecc or groupOx6b0. Code that equips a ring or amulet, or withdraws one from the bank, has to use these names, so a reader cannot tell which items it handles without tracing table slots. The groups whose contents are now understood (dueling rings, games necklaces, glory amulets, prayer, stamina and super energy potions, burning amulets, wealth rings) should have descriptive names. Every caller and test should use those names. Contents and behaviour must stay exactly the same.

The table holds a flat constantValues array, and a set of public final static int[] groups is built from its slots. Most groups are named after an unclear hex-like tag, for example groupOx9f8, groupOx6b0 or groupOx2ecc. BankWalker checks Inventory and Equipment against groupOx2ecc and groupOx6b0 and interacts with the first match. BankWalkerTest passes groupOx9f8 to withdrawUntilOwned. In each place the code decides which jewellery to wear or withdraw, but nothing in the name says so.

From how these groups are used, I am fairly sure what eight of them hold. groupOx2ecc and groupOx6b0 are the ring and amulet that BankWalker equips: rings of wealth and amulets of glory. groupOx9f8 is the set the test withdraws a single ring from: rings of dueling. The others I can name with reasonable confidence are groupOxf0d (games necklaces), groupOx982 (prayer potions), groupOx3151 (stamina potions), groupOxbc8 (super energy potions) and groupOx52ae (burning amulets). I will rename only these. Groups I cannot identify, such as groupOx11b3, groupOx260b, groupOx3197 and shortGroupOx3197, keep their current names. A wrong descriptive name would be worse than an opaque one.

One option is to keep the old names as aliases that point to the same arrays, so nothing else has to change at once. I don't want that. The aliases would keep the unclear names in the public surface, and two names for one mutable array would make the shared-state problem harder to see. A plain rename lets the compiler find every caller, and I fix them all in the same step.

Each renamed array must keep exactly its current initializer, in the same order and with the same slots. gamesNecklaces reads constantValues[59] twice. I leave that alone because this is a rename, not a cleanup. Shared slots need care. The doc comment says slot 12 backs both EIGHT and the dueling-ring group, and slot 34 backs both constantOxEE and the glory group. Renaming does not change those links, but the comment names the groups explicitly, so it has to use the new names, or it will point at fields that no longer exist. The same comment warns that final fixes only the array reference, so a write into one of these groups changes it for every user. That stays true, and a clearer name may make callers more willing to reuse the arrays, so the warning stays as written. The note on shortGroupOx3197 refers to groupOx3197, which keeps its name, so that note needs no change.

Other code has to follow. BankWalker and BankWalkerTest switch to ringsOfWealth, amuletsOfGlory and ringsOfDueling. The other five renamed groups probably have callers elsewhere, such as potion or teleport handling, and I will let the compiler list them all rather than assume. Anything that reaches these fields by reflection or by string name would not be caught that way, so I also need a text search for the old identifiers.

For tests, the existing BankWalkerTest should pass unchanged apart from the field name. It still expects one item 2558 in the inventory and no 2560 after withdrawUntilOwned with a count of 1. A small extra test should compare each renamed array with the constantValues slots it was built from, including the repeated slot 59 in gamesNecklaces. It should also check that ringsOfDueling[0] equals EIGHT and that amuletsOfGlory[4] equals constantOxEE. That would catch any slot that moves during the rename.